Right now the meme editor only lets me edit captions, or just shows the meme for styles that have no caption editor. I can't change the background from it. That means no picking another image or colour for a cell, no adjusting cells, and no switching the meme to a different layout without going back to the main menu and starting over, which throws away what I've written. The editor should let me move between captions and background editing. Choosing a new layout should keep my content, texts and items. Picking an image for a single-image meme should rebuild the meme around that media.

Today onCreate builds the meme from the layout in the intent and hands it to the MemeDisplayView. It then picks a fragment by meme.layerStyle: FreeMemeEditorFragment for free, DemotivationalEditorFragment, BillboardCaptionFragment, AdviceCaptionFragment for both advice-animal types, and nothing for anything else. If there is an editor, the display is hidden and the fragment is added to editor_container on first creation. That choice is made once and never changes, and no background editing is reachable from this activity. A BackgroundFragment exists and needs a host that implements BackgroundFragmentDelegate, which is moving into the fragment's own package. The activity is a natural host for it.

I'll add two bar buttons, captions_button and background_button, and they need to exist in the layout. Switching between editors should be a replacement, not an add, so I'll pull the style switch out into captionEditor(). A single show(editor) then closes any open drawer, sets the display visible only when there is no editor, removes whatever fragment sits in editor_container, and adds the new one in a single commitNow. That gives the caption path and the background path the same code. A null editor means the display shows the meme alone. On recreation I won't call show again, because the fragment manager restores the fragment. The display's visibility isn't something I keep in saved state, though, so I'll recompute it from whether editor_container holds a fragment. To do that from click handlers, display has to become a lateinit property instead of a local.

The delegate has two calls. For showLayouts I open a LayoutSelectionDialog with the activity as its listener and the current layout preselected through meme.getLayoutFor(). That means also implementing LayoutSelectionListener. In onLayoutSelected I dismiss the dialog, create a meme for the new layout with controller.createMeme, and carry over the old content, texts and items with controller.applyStateTo. For applyTemplate, which the fragment calls when a loaded template is picked for a single-image collage, I create a meme of the same layout with BackgroundContent.MediaContent(media) as its background and tell the controller through notifyListener. The template argument itself goes unused. Both calls end in switchTo, which replaces meme, re-points the display, and shows a fresh BackgroundFragment so it binds to the new layer and doesn't hold the old one. I could have mutated the existing meme in place, but a new layout changes the layer's structure, so replacing the layer is cleaner.

There are edge cases. MemeEvent.memeDidChange still invalidates display, and that works after switching because the display now points at the new meme. A new meme built through createMeme in onLayoutSelected doesn't get the resetLayer() that onCreate applies, and I should check whether applyStateTo covers that. The dialog is shown by tag, and after a rotation its listener won't be set again. That's worth a look too. Pressing captions on a style with no caption editor just removes the background fragment and shows the display.

Other files need to follow. BackgroundFragment's imports move to the app.* packages along with a few renamed members such as renderSize.type and layout.type. A BackgroundView overlay goes over the display in the background editor. The layout file needs the two buttons.

A Robolectric test should open the editor for a layout the way the main menu does and tap background_button. It should then check that editor_container holds a BackgroundFragment, drive cell taps through the BackgroundView at positions mapped with MemeDisplayView.fittedFrame, and check that changing the layout yields a new editor.meme that keeps its texts. Going back to captions should restore the style's caption editor.